On the detail page, every title action reacts to each DetailAction, such as Collect or a favorite action. When a different kind of item is on display, the upload-asset title action still acts on its own stale asset. Collect and favorite intents should affect only the item currently shown.

Right now the lambda in DalriNorFeedPageUploadAssetTitleAction checks whether the action is DetailAction.Collect or a FavoriteAction. Then it acts on its stored asset whenever that asset is non-null. Every registered title action hears the same DetailAction stream. So if the user has moved on to an item handled by another title action, this one still fires for whatever asset it last bound. A null check does not catch that, because the old asset is still there. I could clear the asset when another action binds, but each action only knows about itself. A shared marker on DetailViewModel is simpler: a nullable shownAsset that each title action sets when it receives data. DetailTitleAction and IdentityTitleAction set it too.

In the handler I will first compare asset against mViewModel.shownAsset. If they are not the same reference, I skip the Collect and favorite branch entirely. The upload action's own bind method must also write shownAsset, and that probably needs checking elsewhere. A test should bind an upload asset, then bind a different item through another title action, send Collect, and assert that the upload asset's state is unchanged. It should also check that Collect still works while the upload asset is the one shown.